The Schedule screen has three problems. After the 7-second wait for a connection, touches come back and the spinner disappears while the schedule request is still in flight, so the user can tap through a half-loaded screen. A failure with no HTTP reply, such as a timeout or lost connection, can report the status code of an earlier failure. Each load also builds a fresh request queue. The screen should stay blocked until its request actually finishes, report 0 when there is no reply, and send its requests through the app's single shared queue.

Two Handler.postDelayed runnables wait 7000 ms before loading: one inside the connectivity wait, one in the other branch. Each calls Load() first and only then hides progressBar and schedule_loading_text and clears FLAG_NOT_TOUCHABLE. Load() shows the spinner and sets the touch block again, so the cleanup that follows immediately undoes that. The result is that touches are re-enabled while the StringRequest is still running. In onErrorResponse, statusCode is assigned from error.networkResponse.statusCode inside a try. When networkResponse is null, the exception is swallowed and the field keeps whatever the previous failure left in it. At the end of Load(), Volley.newRequestQueue(this) builds a new queue on every call.

For the ordering, I can simply clear the wait's spinner, loading text and touch flag first and call Load() last in both runnables. Load() then sets its own blocking state, and its response and error callbacks are what clear it. I do not want to drop the cleanup from the runnables. If Load() ever stops setting the block, the UI would be left locked. Keeping the cleanup first also means the wait's state is always ended no matter what Load() does. For the status code, I reset statusCode to 0 at the top of onErrorResponse, before the try. A null networkResponse then leaves 0, which matches what the field's doc comment should promise, and I will reword that comment. For the queue, VolleySingleton.getInstance(this).addToRequestQueue(stringRequest) replaces the per-call queue. The RequestQueue and Volley imports go away and the singleton import comes in. I should check that the singleton holds the application context, so passing the activity does not keep it alive.

ResetPassword has the same stale-status pattern, and I will give it the same reset. Its success path leaves the spinner and touch block in place, so that path should hide the spinner and clear the flag too. Its error handler also calls CheckNetwork.Check_errors_in_API unconditionally before the per-type branches, so each listed error is reported twice. That call should go, leaving the per-type branch to report once. Separately, SelectPlayers dereferences gridView in onResume and onPause even though it is never assigned. Null guards there stop the NullPointerException on resume.

Edge cases for Schedule: the connectivity wait fires Load() whether or not a connection exists, and that behaviour stays as it is. The difference is that whatever blocking state follows now belongs to Load(). Retries under DefaultRetryPolicy still run inside one request, so the block holds until the final callback. If a 500 failure is followed by a timeout, the second failure must report 0 and not 500.

Tests should cover four things. After the delayed runnable runs, the window still has FLAG_NOT_TOUCHABLE and the spinner is visible until a response or error is delivered. An error with null networkResponse after one carrying a status leaves statusCode at 0. ResetPassword's success path restores touches. SelectPlayers can resume and pause without throwing.